When a location search in the sign-up flow or the edit-favorite-location screen finds no restaurants, the list shows a loading indicator that never resolves. Users cannot tell the search came back empty. The list should show the same "no restaurants" placeholder that the find-a-location list shows for an empty search.

Right now `SignupLocationSearchController` matches both `SignUpViewModel.LocationSearchState.NoLocationsFoundState` and `EditFavoriteLocationViewModel.LocationSearchState.NoLocationsFoundState` in one branch. That branch adds a `LoadingModel` with `assignId()`. So an empty result looks like a search still running. The state itself is handled correctly; only the model is wrong. I can fix this here by rendering the no-restaurants placeholder model from `locationitems` instead. I'd rather reuse that model than write a new one, so both screens match the find-a-location list.

I initialize it with its own `initialize()` call instead of `assignId()`. That call probably sets the id and any default text, but I still need to check what it does. After the swap `LoadingModel` looks unused in this file, so its import goes; I should confirm no other branch here still needs it. A test should check that either no-locations state builds exactly one no-restaurants model and no loading model.